The view contract used by the password screens reaches its hosting activity through a method called getActivity. That name is the same as the Android framework's own accessor, so a fragment implementing the contract ends up with two meanings under one name, and readers can't easily tell which one a presenter is calling. I want the view contract to expose the host activity under a distinct name, and every password validation, confirm-password, reset-password and profile-settings caller to use it. The messages shown for each validation result must stay exactly as they are today.

In this handler, PasswordValidator.validatePassword(str) returns a result whose ordinal drives a switch. Ordinals 0, 1, 2, 3 and 5 each call showInputError with ERROR and a string from the view's resources: the min, max, digits, lowercase and spaces messages. Ordinal 4 compares str with view.getPassword(). A mismatch shows passwords_not_matching through showInputStatus and clears the error with null. Otherwise, including when str is null, both status and error show looks_good as CORRECT. Every one of these strings is fetched through presenter.view.getActivity().getResources().

The problem is the accessor's name, not the logic. getActivity on the view contract probably overlaps with Fragment.getActivity, which a fragment-based view already inherits. That leaves it unclear whether the contract's method or the framework's is being satisfied, and the nullability may differ too. Renaming the contract method to getHostActivity removes the overlap. I could instead pass a Resources or Context into the presenters, or have the view hand over ready-made strings. Either of those changes constructors and reworks every handler, though. A rename is smaller, and it keeps the existing getResources().getString(...) lookups identical, so no message text or resource ID moves.

The rename has to reach every call site at once, or the build breaks. Besides this handler, ConfirmPasswordValidationHandler, ResetPasswordClickListener and the profile-settings PasswordValidationListener all call view.getActivity() the same way. The view interface declaration and each class implementing it also need updating. Any test doubles that stub getActivity on the view still need a look. I am not touching control flow. The ordinal mapping, the null handling in case 4 and the order of showInputStatus and showInputError calls all stay as they are.

A test should give a mocked view a stubbed getHostActivity returning resources with known strings. It should then drive each ordinal through the handler and check two things: the exact InputStatus and string resource passed to showInputError and showInputStatus, and that the mismatch branch passes null as the error text. The same per-ordinal checks for the confirm-password, reset-click and profile listeners would catch any call site still using the old name.